The static field in ApiKeys that holds the code read from an incoming SMS is named verificationAction, which wrongly suggests an action rather than a code. I want it named for what it stores, so readers of the SMS auto-fill and verification flow aren't misled.

Right now the SMS receiver in CodeVerificationFragment takes the message body, runs extractCode on it and stores the result in ApiKeys.verificationAction. If that result is non-empty, it fills verificationCodeEt, shows progress and calls verificationService.verifyCode with it. The ApiKeys doc comment already describes the field as the verification code last read from an SMS, empty when none was found. The name is the only thing that contradicts it. I am renaming it to smsVerificationCode and keeping it a public static String initialised to "". Adding a new field alongside the old one would leave two names for the same value, so a plain rename is cleaner.

Behaviour doesn't change. The empty check, the auto-fill and the auto-submit stay exactly as they are. Every other reference to verificationAction in the project probably needs the same rename, and the build will point out any I miss. While I'm at it, I'm tidying TripHistoryAdapter: obj becomes trip, and I'm dropping the redundant FontTextView casts around findViewById. Tests should confirm that a body with a five-digit word still fills the field and submits, and that a body without one leaves the field empty.